The mall order actions (confirm receipt, place order, prepay, cancel, delete) are declared as returning a result whose payload type is nullable Any. Nothing else in the mall API does this, and it forces callers to handle a nullable type parameter. These calls should return a plain non-null Any payload like the rest of the data layer.

Right now MallAPI declares orderSure, frontMallOrder, frontMallPrepay, orderCancel and orderDelete as Flowable<BaseResult<Any?>>. Their overrides in MallImpl repeat that type and forward to mService, with frontMallOrder and frontMallPrepay first serialising their arguments into one JSON body. The suspend repository methods already use BaseResult<Any>, and the DataRepository signatures are moving away from nullable parameters. So the nullable type argument on these Flowable calls is out of step with the rest. I want the type argument to be non-null Any in the interface. Changing only one side would break the override match, so MallImpl has to change with it.

The change is not only a declaration. MallImpl returns the mService Flowables directly, so the service declarations probably need the same non-null type argument for this to compile. I still need to check them. I also need to check DataRepository's delegating overrides and every subscriber that types the result explicitly. The real edge case is a response whose data field is null. Gson will still put null into a field typed Any, so callers shouldn't dereference data blindly. The compile step is the main test, plus a check that callers of these five calls still build and behave the same.